The tab spacing helper does nothing when the TabLayout is a subclass, or when the class has no mTabStrip field. It only logs a stack trace, so those tab layouts keep uneven tabs with no side margins. The spacing should still be applied in those cases.

Right now setTabSpacing calls getDeclaredField on tabLayout.getClass(). That lookup only checks the exact runtime class, so a subclass of TabLayout, or a class with no mTabStrip field, ends in the caught exception. The stack trace gets logged, tabStrip stays null, layout stays null, and the method returns early. The spacing never reaches those tabs.

The tab strip is probably the TabLayout's first child, so when reflection gives nothing I can use getChildAt(0) if it is a LinearLayout. The instanceof check covers a null or non-matching child, so the early return still protects us. The other option is walking up the superclasses for the field, but that still breaks when the field is renamed, and the child fallback does not depend on the field name. The header comment needs to describe the fallback. A test should pin down two things: a TabLayout subclass gets the equal widths and margins, and the stock TabLayout behaves exactly as before.